When the item list request fails (it throws and the task returns null), the list screen shows nothing: no message, and the spinner just goes away. Worse, if the failure happens while loading the next page, the page counter has already moved on and the append flag stays set, so the next scroll skips that page entirely and the rows are lost. Also, the header row at the top of the list reacts to taps like an item. Users should see a network error on failure, retrying should request the same page again, and the header should not be tappable.

Right now the load-more path increments `page` before starting `ItemLoadTask` and sets `loadingMore` to true. In `onPostExecute`, a null result means a `RestClientException` was caught, and the code only handles the non-null branch. So a failed request leaves `page` one ahead and `loadingMore` still true. The next trigger then asks for the following page and appends it, leaving a gap the user never gets back. The existing comments even describe this, saying the page advances when the request later fails.

I'll add an else branch for the null case. It shows a long toast built from `R.string.confirm_network`, which is probably the existing network-problem string, and then undoes the append state when `loadingMore` is set: decrement `page` and clear `loadingMore`. I'm deliberately not moving the `page++` to after success. The offline path relies on the early increment, and the comments say offline still advances, so I leave that behaviour alone and only compensate on a failed request. The rollback is guarded by `loadingMore` so an initial or refresh load that fails doesn't push `page` backwards. The non-SUCCESS branch stays as it is: it still shows `err_code_desc` and leaves `loadingMore` true. I'll update the comments to match.

Separately, `header1` is added as a selectable header, so it takes clicks and item-click positions include it. Adding it with null data and `isSelectable` false fixes that.

Tests should cover three things. A null result while appending restores `page`, clears `loadingMore` and shows the toast. A null result on a first load leaves `page` untouched. Tapping the header does nothing.